Two things in the listing pages still go wrong. First, after adding a session to My Agenda from a venue or speaker row, the remove toggle that appears on that same row does nothing until the row is redrawn, so the user cannot undo straight away. Second, after a search, the alphabet index points at places in the full list instead of in the found rows. Both should work, and the navigation page tests should check them.

In MySpeakerAdapter only one toggle gets a click listener: agendaImgOn when the session is already in the agenda, agendaImg otherwise. Tapping agendaImg swaps the visible toggle, but the newly shown agendaImgOn has no listener until getView runs again. The existing test misses this because it draws a fresh row before pressing agendaImgOn. I am giving both toggles their listener and keeping only the visibility choice conditional. In the test I keep one row view and round-trip on it: press agendaImg, press agendaImgOn and expect agenda(2)[0] to be null, then press agendaImg again and expect "11:00" back. The existing check on a redrawn row stays as it is, now on the reassigned row variable.

For search, NavigationFullSpeaker builds its index data by calling getSpeakerListing or getCompanyListing with an empty string. That gives index positions for the unfiltered list, which do not match the rows on screen. Passing searchString lines them up. In the speaker search test, I keep a reference to the NavigationFullSpeaker found by "diaz". I assert its list count of 2 as before, and that TestSupport.jump with "D" lands on position 0, the heading of the found rows. I should confirm how jump reports its result before relying on that value.